When an attachment switch changes which ammo a gun accepts, the Stage 5 check that decides whether the loaded ammo still fits compares against the wrong ammo id. The wrong unload-or-keep decision can lose or wrongly keep rounds. The check should compare the gun's own post-switch state.

In Stage 5 of `AttachmentSwitcher`, I re-read the gun's state after the attachment change. `ammoId2` comes from `IAccessorGunData.getCurrentAmmoId` and `ammo2` from `getCurrentBaseAmmo`. The flag `canStoreAttach2` should then say whether the current base ammo matches the current ammo id. Right now it compares `ammo2.ammoId()` with `ammoId`, the value captured before the switch, and not with `ammoId2`. So the flag reflects whether the new base ammo equals the old id, not whether the post-switch state is consistent. That skews the restore/unload decision the following comment describes.

The fix is to compare against `ammoId2`. That mirrors the null checks on the same line, which already guard `ammoId2`. If the pre-switch `ammoId` was used on purpose, that check belongs in the separate "old ammo id still valid" condition. It should not be folded into this flag.

The edge cases are null `gunData`, or a null ammo or id. Those still make the flag false. A test should switch to an attachment that changes the ammo id and assert that `canStoreAttach2` tracks the new id. It should also cover a switch that keeps the id, where nothing is unloaded.